The activity that edits profile info, including the WeChat and Alipay payment-code pictures, uses confusing local variable names. Some locals carry the "m" prefix that the class uses for fields (mDialog, mType), and one of them shadows a field used elsewhere in the same class. Others are cryptic (spp, imgs). This makes the picture-loading, picker-dialog and upload code harder to read and easy to misread during review. Please give these locals clear, conventional names without changing any behaviour of image display, dialog setup or uploads.

The activity has several short blocks that do the same job. Four Glide callbacks take the GlideDrawable in onResourceReady, call getCurrent() into a local named spp, and set it on mWeChatIv or mAliPayIv. showDialog(BasePickerView) pulls the picker's Dialog into a local named mDialog, null-checks it, sets layout params on the container and then styles its Window. The upload path compresses and scales each picture with BitmapUtil, wraps the file in a RequestBody named imgs, builds a "pic" MultipartBody.Part, creates a second RequestBody holding "4" named mType, and passes both to uploadWeiChatPicture or uploadAliPayPicture.

None of this is broken at runtime. The problem is readability. The class uses the "m" prefix for fields (mModel, mContext, mWeChatIv, mPresenter, mUploadCount), so a local called mDialog or mType reads like a field access. mType is the worse case. Further down the class there is a check "1".equals(mType) that picks the WeChat or Alipay branch, and that mType is probably a field. Inside the upload blocks the local RequestBody of the same name shadows it. Anyone reading or editing those blocks could easily confuse the request body with the picture-type selector. spp and imgs say nothing about what they hold, and imgs is a single file body, not a collection.

So the fix is to rename these locals only. spp becomes drawable, mDialog becomes dialog, imgs becomes requestFile, and the local mType becomes type. I am not extracting a shared helper for the duplicated Glide callbacks or the duplicated upload blocks, even though the repetition invites it. That would change structure and needs its own review. Keeping the change to renames means it can be checked by reading alone. I am also leaving the field names and the presenter methods untouched, including the odd spelling of uploadWeiChatPicture, because those are used elsewhere.

The one real hazard in a rename is a collision or an accidental change of binding. I have to confirm that no field or outer local named drawable, dialog, requestFile or type is referenced inside these scopes in a way the new locals would now hide. For the upload blocks, the point is that after the rename, mType inside that method refers again to whatever outer mType exists. But the blocks read mType only to pass it to the presenter, and that call moves to the new name, so nothing there changes meaning. In showDialog, every later use of the dialog has to move to the new name; the getWindow() call is the only other one. The reassigned file variable, the 250000L scale limit, the "pic" part name and the "4" type value all stay exactly as they are.

Nothing outside this class should need to change, since these are method-local names. The comments near the upload code talk about the "type value" rather than the variable name, so they still read correctly.

There is no new behaviour to test. The main check is that the class compiles and that the flows behave as before. Existing WeChat and Alipay codes should still load into their image views. Freshly picked pictures should still show with the add text hidden and the delete icons visible. The picker dialog should still open at the bottom with the slide animation. An upload should still send a "pic" part and a type part of "4" to the matching presenter method. If there is a test around the presenter calls, it should pin those arguments.